Across the mod's item classes, integer literals are wrapped in pointless (int) casts: (int) (0) for model metadata, (int) (1) for stack sizes, (int) 1000 for tool durability. The casts add noise and make the registration and recipe code harder to read and review. The literals should read as plain numbers, and behaviour must stay exactly the same.

In the emerald pickaxe class, the static initializer passes (int) 1000 as the uses argument to EnumHelper.addToolMaterial. In load, the client-side model registration passes (int) (0) as the metadata to func_178086_a, and the shaped recipe builds its output with new ItemStack(block, (int) (1)). Each of these is already an int literal, so the cast and its parentheses do nothing. The compiled result is the same with or without them. Dropping them is purely a readability change. Nothing here needs a different type, and I don't need a named constant for single uses like these.

The other item classes have the same pattern, including the three-argument dye stacks new ItemStack(Items.field_151100_aR, (int) (1), (int) (4)) and func_77656_e((int) 0). So I'll sweep them all and leave nothing inconsistent. I'll leave alone the recipe keys and resource names, including their mixed case, and the parenthesised ingredient references, so the edit stays focused on the casts. There is no new behaviour to test. A build that compiles, plus a quick in-game check that the pickaxe still registers its model and its recipe still crafts one item, is enough.